Subscription plan ids and the customer subscription plans payload can now come back null from the API, but the subscription manager still treats them as always present. Plan lookups and the "my plans" results should tolerate missing ids and missing data so they don't break.

In the id-collecting helper, each item's id from `subscriptionPlans.items` goes straight into `resultSet`. Now that `id` is nullable, that either stops compiling or puts a null into a set that callers probably expect to hold only real ids. I skip null ids with `item.id?.let(resultSet::add)`. A placeholder id would look like a real plan, and failing the whole lookup would throw away plans that are valid. The same applies in `RbPlusSubscriptions`, where the price map now leaves out plans without an id.

For `getMySubscriptionPlans` and the detailed variant, I change the result type to `Result<CustomerSubscriptionPlans?>` rather than turning a null payload into an error. A logged-in customer with no plan data is a legitimate empty answer, not a failure. `BaseSubscriptions` already reads `result.data` with `?.`, so widening the type fits. Its check needs to become `Result.Success<*>`, and it has to call the detailed function with `scope`, `refetchCache` and `returnVariants`. Tests should pin down two things: items with null ids are dropped from the id set, and a success result with null data gives back null plans without crashing.